The attack IP count trend chart handles collector problems badly. When the RMI call to a collector fails, the error is only logged and the chart quietly shows incomplete data. When a collector ID has no matching collector, the chart crashes with a null dereference. RMI failures should reach the user as a proper error, and missing collectors should be skipped so the other collectors still produce results.

In the per-collector query, the catch around the RMI call logs "rmi service error" and then returns allCollectorAttackTypeForm as if nothing went wrong. The caller cannot tell a failed collector from one that simply has no data. I want to throw a LegoCheckedException with code 570504L after logging, so the failure propagates as a proper error. Code 570504 is probably the existing "failed to connect to collector" message. Whether the surrounding task wrapper surfaces checked exceptions correctly still needs a look.

In the loop over collectDevMap, getCollectorInfo(entry.getKey()).getIpAddress() throws an NPE when a device still points at a deleted collector. I'll fetch the CollectorInfo first. If it is null, I log the collectorId and continue, because one stale mapping shouldn't break the chart for every other collector. Tests should cover two cases: a null collector is skipped while the other collectors still get queried, and an RMI exception produces the 570504 error rather than an empty result.